The setup screen does not build. The USB port dialog is put together with single-letter builder calls whose meaning is unclear and which the Material dialog builder does not expose. The FPS spinner's adapter is typed for strings even though the FPS options are probably integers. The wanted outcome is code that compiles and behaves as intended. The port dialog should show its title, icon, input view and OK/Cancel buttons, and the FPS spinner should list the available rates.

In Setup, the click handler builds a MaterialAlertDialogBuilder and chains l, t, B, y, w and n. It is unclear what these names refer to, and they are not methods the builder offers. From the arguments, their roles are plain. The title string "Puerto de conexión por USB" is the title, outline_settings_24 is the icon, promptsView is the custom view, and btn_ok and btn_cancel with their listeners are the positive and negative buttons. The final call shows the dialog. Separately, fpslevelSpinner gets an ArrayAdapter<String> built from app.getFpsOptions(). That probably does not match the element type the method returns, so the adapter needs to be typed as Integer.

I will swap each call for its named builder method: setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are, including the empty-field fallback to port 9500 and the dismiss calls. I will not rewrite the dialog another way. The application class's showDialog has the same problem, with an unclear b_2 type, the same short calls except v in place of B, and NavController.n, and it gets the same treatment: MaterialAlertDialogBuilder and navigate. Other screens probably need the same check. The stored FPS level is used directly as a position in getFpsOptions(), so the adapter has to wrap that same list unchanged for positions to keep lining up. A test should check that the port dialog shows its title and both buttons and that Cancel leaves the stored port unchanged. It should also check that the spinner's item count and the item at the stored position match getFpsOptions().